The field names on the expansion item binding (noLogsLabel, logsList, titleText, valueText) do not follow the naming scheme used by the layout IDs elsewhere in the app. Code that uses them reads inconsistently. The binding fields should match the agreed view ID conventions so that callers use one predictable naming style.

ExpansionItemBinding exposes its views as public final fields. Their names follow an older style: noLogsLabel, logsList, titleText, valueText. The log detail accordion binding has the same problem with headerTextView1 and headerTextView2. A binding's field names come from the view IDs, so the IDs have drifted from the lbl/rv prefix scheme the project seems to be moving to. I am renaming the fields to lblLogsNoItems, rvLogs, titleTextView and valueTextView. The constructor parameters keep their old names because they are positional. Only the field assignments need to change, which keeps the argument order the class comment warns about. The fields icon, simpleTextLayout and unitText stay as they are.

Every caller that reads these fields must be updated. That probably includes the adapter or fragment that binds expansion items and the logs RecyclerView. The layout XML IDs should also change so the names line up, and I still need to check the XML. A quick compile covers most of this. A UI test should still confirm that the empty-logs label and the logs list are bound to the right views.